The video call flow is missing two time-based behaviours. In-call chat messages need a clock time, shown consistently such as "09:41 AM". The post-call feedback prompt should only come back once a full day has passed since the user last gave feedback.

The utility class only formats visit dates today. It builds each SimpleDateFormat on the spot, using Constants display patterns and the default locale. Nothing gives the chat a message time, and nothing tells the feedback screen whether enough time has passed. I'll add a chat-time helper that formats the current time as "hh:mm a" under Locale.US, so the AM/PM marker is probably the same whatever the device language. I'll also add a check that reads the last-feedback preference and compares it with System.currentTimeMillis(). Putting both here keeps the call screens free of date arithmetic, matching how visit dates are already handled.

The check treats the stored value as epoch milliseconds in string form, so whatever records a submitted feedback has to store exactly that under the new PREF_LAST_FEEDBACK_GIVEN_DATE key. Exactly 24 hours counts as completed, because the comparison is >=. Long.parseLong throws on an empty or null value, so I still need to look at what PreferenceManager.getValue returns when the key has never been set. Callers may have to seed it first. Tests should pin down the boundary just under and at 24 hours, and the "hh:mm a" shape of the chat time.